The coroutine that sets up the Insta tab pager, and other classes across the app, report uninitialized lateinit properties and null checks through helper methods on AnalyticsLogger. That name says analytics, but these calls are plain Kotlin-runtime precondition checks such as throwing when binding, tabLayout or viewPager is accessed before it is set. Routing them through an unrelated logging class is misleading, and it ties core null-safety behaviour to that class. These checks should use the standard Kotlin runtime helpers directly, across the codebase. The messages and property names should stay the same.

In ViewPagerSetup, the suspend body reads this$0.binding, then the viewPager field and this$0.tabLayout, each more than once. Whenever one of them is null it calls AnalyticsLogger.throwUninitialized with the property name and follows that with "throw null". So the intent is Kotlin's uninitialized-lateinit exception, carrying "binding", "tabLayout" or "viewPager" as the message. The only real problem is where that helper lives. AnalyticsLogger acts as a catch-all for Intrinsics-style functions: the sibling classes also use throwUninitialized, checkParameter, checkExpressionValue, checkNotNull, checkParameterNotNull, checkValueNotNull and listOf.

I could rename AnalyticsLogger or add a clearly named wrapper. That would still keep an extra, non-standard indirection. kotlin.jvm.internal.Intrinsics already has the exact functions, so I call Intrinsics.throwUninitializedPropertyAccessException directly. In this file I replace the AnalyticsLogger import with the Intrinsics import and swap all five call sites. The property-name strings stay as they are, and so do the trailing "throw null" statements, which keep the control flow obvious to javac. Every throw lives inside the try, so the existing catch (Exception e) branch that logs via Log.i is unchanged. The setupTabs call and the Unit.INSTANCE return are unchanged too.

The same sweep has to cover the other files. InstaFragment needs checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.listOf for tabTitles. JsonReaderLoader, KeyboardLanguagesActivity, ThemesFragment and StickerViewModelSetup need their own call sites and imports updated. Any remaining AnalyticsLogger usages still need a search, and it is probably worth checking whether AnalyticsLogger has any genuine analytics role left once these calls move. A test should pin down that a null tabLayout or viewPager still ends up in the catch path and not the success path. It should also check that a direct caller of these helpers gets UninitializedPropertyAccessException with the same property name as before.